The change-binding screen no longer builds against the shared account-settings view contract and the base library helpers it uses. The contract's result callbacks now deliver a wildcard-typed response. The helpers it imports and the country lookup it calls are also no longer available under the names it uses. The screen has to compile again and behave as before. The device's country should still be preselected when there is one. A successful update should show the activation-success popup, and a failed update should toast the server's error text only when that text is non-empty.

Right now ChangeBindingActivity overrides showUpdateResult with a BaseResponseBean<EmailVerficatyBean?> parameter and showResponse with BaseResponseBean<List<String?>?>?. Those no longer line up with the presenter's view interface, which probably declares both as BaseResponseBean<*> now. AccountBindingActivity implements the same contract and needs the same wildcard overrides, so that contract is likely where the signatures changed. The activity also imports common.AppUtils and calls CountryUtil.getCountry, and both need to point at what the library currently offers.

I'll keep every call site as it is and make the narrowest fixes. I import common.CommonUtils under the alias AppUtils so the existing AppUtils references stay untouched. I switch the country lookup to CountryUtil.getCountry2, whose name is unclear but which keeps the same null check before applyCountry. The alternative is a generic type parameter on the view interface. That would reach into the presenter and every implementer, so I'll widen the overrides to BaseResponseBean<*> and cast locally instead.

In showUpdateResult, the failure branch casts bean.data to EmailVerficatyBean? before reading errors. Null data still gives a null errors value, TextUtils.isEmpty stays true and nothing is toasted. Data of any other type would throw a ClassCastException, so I need to check what the presenter actually passes here. showResponse already cast data to MutableList<String>? and still uses response!!, so a null response throws just as it did before. A test should cover four things: a successful result shows ActivationSuccessPopup, a failure with errors text toasts it, a failure with empty or null data shows no toast, and a device country is applied when present while areaCode stays empty when the lookup returns null.